On the Pilot kit screen, two dialogs react to the wrong button. When a firmware update is offered, tapping "Update" does nothing, and "Not now" is the button that opens firmware setup. On the reconnect-earpiece prompt, "Don't show again" does not remember the choice. Each button should do what its label says, so users can update the earpieces and turn off the reminder.

Both dialogs in this fragment wire their actions by callback name, not by which label the user taps. In showFirmwareUpdateDialog, onPositive opens PilotSetupFirmwareFragment and onNegative is empty. But ActionDialog passes its first label, "Update", to onNegative, so tapping "Update" only closes the dialog. In showReconnectDialog the mapping is crossed again: LottieDialogHelper passes its second label, "Don't show again", to onPositive. That callback is empty, and the opt-out write to "is_do_not_show_reconnect_earpiece" sits in onNegative. So the preference that refreshEarpieceState checks never gets set when the user asks for it.

I could reorder the labels or flip the convention inside the dialog helpers. But other screens probably rely on that convention, so changing it would spread risk. The narrow fix is to move each action into the callback its label actually reaches, leave the other callback empty, and rewrite the Javadoc to name the labels rather than "positive"/"negative". The isAdded guard stays as it is. A Robolectric test should tap "Update" and assert that PilotSetupFirmwareFragment is opened, tap "Not now" and assert it is not, and tap "Don't show again" and assert the preference is stored as true.